Parameter names in PermissionRequester carry an unclear trailing "x" (permissionsx, dialogContentx). Elsewhere in the app, names are misleading or numbered: a brand name is called a position, a builder is builder1, a prefs store is utilsHelper. Readers have to work out what each value really is. The names should say plainly what each value holds, and behaviour should stay exactly as it is.

In PermissionRequester, checkAndRequestPermissions takes permissionsx, loops over it with checkSelfPermission and collects anything not granted into deniedPermissions. requestPermissions takes permissionsx and dialogContentx and copies them into the permissions and dialogContent fields. The "x" suffix is probably only there to avoid clashing with those field names, and it tells the reader nothing. I'll rename the check method's argument to permissionsToCheck, because it may not always be the stored field. The request method's arguments become permissionList and dialogText, which stay distinct from permissions and dialogContent, so no "this." is needed. I'm choosing distinct names over shadowing so that assignments like permissions = permissionList can't silently turn into self-assignment.

These are purely local renames. The public signature keeps the same types and order, so callers like BottleSelectActivity need no edits here. Its utilsHelper field becomes prefsStore as part of the same cleanup. I'll leave request_code alone for this pass. I need to check that every use inside each method body is renamed so that nothing still refers to a stale identifier. No test should change. The existing behaviour around denied permissions, and the Build.VERSION.SDK_INT check against M, should stay identical, and a compile plus the current flow is enough.